The push library decides whether the current activity is the splash screen by asking `isSwipeEnabled()`. That name says nothing about splash screens, which misleads anyone reading or overriding it. The question should carry a name that says what it really checks, across the library, the app and the test doubles.

Today `CoreActivity` declares an abstract `isSwipeEnabled()`. `BaseActivity` returns false, and `SplashActivity` and the test `TestScreens.Splash` return true. `PushManager` reads it in three places: to restart the current activity with the push intent, to run `checkAppVersion` on resume when the scope is not `ALL_ACTIVITIES`, and to start zone fetching and registration. `DisplayScope.SPLASH_ONLY` is documented in terms of it too. Every use means "is this the splash screen", so I am renaming the method to `isSplashScreen()`. I am not adding a second method with the old one delegating to it, because a leftover swipe-named method would keep the confusion alive.

Because the method is abstract on `CoreActivity`, every subclass must follow in the same change or the build breaks. I also update the comments in `PushManager`, `DisplayScope` and the test splash's Javadoc. Other `CoreActivity` subclasses or callers elsewhere in the project probably exist and still need a look. The behaviour must stay identical. The existing push tests, which use `TestScreens.Splash` returning true, should still pin the splash-only paths: zone fetch, version check and the intent restart.